Showing the video download dialog crashes the app instead of opening it. When the dialog is recreated, for example after a rotation, it forgets which video it was downloading and restarts the download with no URL. Both should work: the dialog opens, and a recreated dialog resumes with the same video.

The dialog's show helper returns early if the fragment is already added, and otherwise calls show(manager, TAG) unqualified. That call probably resolves back to this class's own show override rather than to DialogFragment's, so it recurses until the stack overflows. Calling super.show(manager, TAG) sends it straight to the framework and keeps the isAdded guard in place. The second problem is that videoUrl lives only in a field. When the system recreates the fragment, the field is null, and onViewCreated passes that null url to the download thread.

I could move the URL into the arguments bundle. That would mean changing whoever sets videoUrl, which I'd still need to check. Saving it in onSaveInstanceState under "video_url" keeps the fix in this class. In onViewCreated I read the saved value only when the field is null, so a URL set before showing still wins. A test should check two things: showing the dialog doesn't crash, and after a configuration change the download runs with the original URL.